On a phone whose screen density is not one the map's zoom table lists, such as 420dpi, the starting zoom is not reliably the density's base plus the user's stored zoom offset. It should be, on every screen, with the offset counted exactly once, so the map opens at a predictable, sensible zoom.

In MapOverlayController.updateZoomLevel the switch on densityDpi sets zoomLevel only for the listed densities, from DENSITY_LOW at 17 up to DENSITY_XXXHIGH at 20. Its own comment admits that any other density leaves zoomLevel as it was before the offset is added. Whatever value the field already holds, maybe a default or a level that already has the offset in it from an earlier run, becomes the base. The offset can then probably build up across calls. The fix is a default branch that sets a fixed base of 10. This keeps the listed values as they are and does not try to map odd densities to their nearest bucket, which I can add later if 10 proves too far out. The comment must be updated to match.

The test should cover both paths in one loop. Xhdpi has base 19, so with a stored zoomLvl of 1 it must give 20. An unlisted 420dpi has base 10, so it must give 11, not a carried-over value. Since two densities run in one test, I drop the xhdpi @Config annotation and its import. Instead I call RuntimeEnvironment.setQualifiers before each launch, and rename the test to say the offset applies once.